In the slime right-click procedure, the local that holds a copy of the player's main-hand item is named as if it only ever held shears. It is actually used for slime food, for the nutrition-based healing and energy gain, for the taming roll, for the cooldown, and for the special-item check in the mushroom branch. The misleading name makes this already dense method harder to follow and invites wrong assumptions when it is edited. I want the variable to have a name that says what it holds, with no change at all in how the procedure behaves.

The execute method declares a local ItemStack, value_shearsused, set to the empty stack. In the non-sneaking branch it becomes a copy of the source entity's main-hand stack, taken with m_41777_ before any shrinking, so later reads still see the fed item. After that the same variable drives almost everything. It is checked against the more_slimes:slime_food tag. Its food properties give the nutrition value, and half of that is added to the slime's health. Ten times that value is added to the ENERGY attribute, which is then capped at the persisted max_energy. The nutrition value is also compared against Math.random() * 10 in the taming condition. The item is passed to the cooldown call, and it is compared to Items.f_42455_ in the mushroom_progress / poison_progress branch.

None of those uses has anything to do with shears. The name is probably left over from an earlier use of this procedure, and now it just misleads. A reader who sees "shearsused" next to food tags and nutrition reads will suspect a bug that isn't there, or may later add shear logic that quietly reuses the food copy. The fix is a rename to held_item, which describes exactly what the value is: a snapshot of the item in hand at the moment of the click.

I considered narrower fixes. One was to add a comment at the declaration, but the existing comments already explain the copy and the name still contradicts them. Another was to split the variable into one for food and one for the mushroom-branch item. That would add a second capture of the main hand for no benefit, because both branches want the same snapshot, and it would risk reading the live, already-shrunk stack. A single well-named variable keeps the one-copy-before-shrink behaviour that the comments depend on.

The rename has to be complete across the method. Every occurrence must change together: the declaration, the assignment, the tag check, the three nutrition expressions (healing, energy, taming roll), the cooldown argument, and the comparison in the else-if. Missing any one of them leaves a compile error, so the compiler will catch gaps. I also need to confirm that no other variable in this method is already called held_item, and that none of the pattern variables such as _livEnt or _plr10 clash with it. Because the value is only ever read after the assignment, and the initial empty stack is kept, there is no change to ordering or null handling. Since nothing else in the project references this local, no other file needs to change.

I am deliberately not touching any logic here, including the expressions whose results depend on integer division or on which entity gets the cooldown. This is purely a naming change, and mixing behaviour edits into it would make it harder to review.

A test, or a manual in-game check, should confirm that behaviour is identical before and after. The cases to cover are these. A non-sneaking player feeding a tagged slime food heals the slime by the nutrition-derived amount. Energy rises by ten times the nutrition and clamps at max_energy, and it clamps to 0 when max_energy was never set. The taming path still records new_slime on the player when its condition passes. The mushroom branch still triggers only with the expected item while the required effect is active.